The Send2TV builder and player classes now expose their values as Kotlin properties (`customData`, `metadata`, `time`, `pinCode`, `mediaInfo`) instead of getter functions. The launch-building and remote-launch code in this file still uses the older call style, and it reads the content PID through an accessor with an unclear name. It needs to work against the property-based API and read the media content id in a clear way. Launch behaviour must not change: the same live/VOD choice, start times, PIN handling and "-1"/NONE fallbacks.

`toLaunchBuilder` picks the command with `when (true)`. The live branch comes first, so customData that is both live and VOD still builds a `LaunchLive`. It sets channel id and start on `LaunchLive`, or content id, trailer flag, start and PIN on `LaunchVOD`. The predicates are called as free functions on `customData`. `launchRemoteMedia` takes the PID from `mediaInfo.h0()`, whose name is unclear; the content id is what is wanted there. I'll call the predicates as receivers on `customData` and read `contentId` from `mediaInfo`.

The subtle part is the PIN. `pinCode` is now a property with a custom getter, so the compiler can't smart-cast it to `Some` inside `when(pinCode)`. Each read also goes back to the configuration map. Binding it once with `when (val pinCode = pinCode)` gives a stable local, so `pinCode.t` compiles and the value that is checked is the value that is used. The `None` branch stays a no-op, so the PIN is still only set when present.

On the launch commands I'll call `setChannelId`, `setStart`, `setContentlId`, `setIsTrailer` and `setNorvaRen` explicitly instead of using property assignment. That is probably needed because those setters don't map to Kotlin properties; names like `setIsTrailer` and the misspelled `setContentlId` suggest so, though their declarations still need a look. These things must stay as they are: live start still goes through `toMilliseconds` while VOD start stays raw, and missing mediaInfo still gives "-1" and `ContentMode.NONE`.

Tests should cover four things. Live wins when both flags are present. A `None` PIN leaves `norvaRen` unset and a `Some` PIN sets it. VOD start is unconverted. The PID falls back to "-1".